The web view's URL-signing code has two casts that look unnecessary: one on the first history user entry and one on the key used to look up a parameter value. They add noise and compiler warnings. Remove them without changing the uid or signature the view produces.

When the history list is non-empty, the view takes its first entry and casts it to BaseUserData before using it as the uid source. The list is probably already typed to hold BaseUserData or a subtype, which would make the cast redundant. I need to confirm the return type of getHistoryUserList before dropping it. In the signature loop, the keys are Objects sorted with Arrays.sort. For each key, the null check calls params.get(key) without a cast, but the value lookup casts the key to String first. Since the map lookup probably takes an Object, both calls can use the key as it is. That also makes the check and the lookup match.

Behaviour should stay the same. A null value still appends an empty string. The appKey is still appended after the loop. The uid still comes from entry zero only when the list has entries. One small difference: a non-String key no longer throws at the cast. But the null check already looked such a key up without a cast, so nothing relies on that exception. A test should fix the joined string for a known parameter map that includes a null value, and the uid taken from a populated history.